PageDownloadTest stands up its own "/attrs" endpoint on the test HTTP server only to hand a fixed cloud-config body to CloudConfigTest.syncFrom. That setup is boilerplate that other config-driven tests probably repeat. The test should state the config body it wants and have it synced the same way as before, with no hand-wired endpoint.

Today the test encodes a JSON body as UTF-8 bytes. It registers a "/attrs" context on the server that already serves the page's media. Then, after resetting the download manager singletons, it calls CloudConfigTest.syncFrom with base + "/attrs" and "interstitial_enabled". The body turns splash ads on and puts the splash pools' ad unit under an empty config name and an empty key. Registering the route, writing the response and closing the exchange are pure plumbing that has nothing to do with page downloads. It also mixes config serving into the media server's setup.

I'll move this into a CloudConfigTest helper, syncServed, that takes a function from the request address to the body, plus the key to wait on. The callback form lets a test vary the answer by address. Here it just returns the same JSON. The "interstitial_enabled" argument and the body stay unchanged, so the test should still see splash and interstitial enabled and ad unit "7" before the clock is advanced. The helper's own serving and sync-wait behaviour is something I still need to check.